On the finished-picture page, the share, save and replay buttons are icons only and expose no accessibility label. Screen readers announce nothing useful, and UI tests cannot find the buttons by name. Each button should carry its own readable description.

AnimatedIconButton draws its icon with an Image whose contentDescription is null, so the semantics tree has no label for the button. The composable already receives a descriptionRes string resource, which is probably what the share/save/replay callers pass ("Share", "Save", "Replay"), but that resource is never used. The fix is to resolve it with stringResource and pass it as the Image's contentDescription. That needs the stringResource import. Putting the label on the Image is the smallest change and keeps the press-scale animation as it is.

I should check that no enclosing modifier clears or merges the child semantics in a way that hides the label. A test should open a work saved at 100 % on the finished page and walk the unmerged semantics tree. It should then assert that the content descriptions include Share, Save and Replay, along with the summary texts.